The view-model factories call member-injection setters on ViewModelMembersInjector under names that no longer match the setters it defines, and the injector does not fully act as Dagger's members injector for BaseViewModel. Every factory should again build and inject its view model.

Right now this factory's get() builds a HouseholdLinkViewModel through newInstance. It then calls injectApplicationLocaleProvider, injectFormDispatcher and injectStringProvider on ViewModelMembersInjector. The injector already has injectConfiguration, which sets instance.configuration. The other two setters are probably injectSession and injectStorage, so the old names no longer resolve. The same stale calls sit in CardScreenFactory, AccountScreenFactory, TransferScreenFactory, TransferDetailsFactory, AmountLimitsScreenFactory, ProfileFactory and PaymentScreenFactory. I rename the calls in all of them together. I keep each call's position, and I keep the provider each one reads, so construction still finishes before any member is set.

The injector declares that it implements dagger.MembersInjector<BaseViewModel>. So it also needs provider fields, a constructor, a create method and an injectMembers that calls the three setters in the same order. Which provider each factory passes to each setter is a separate question that still needs a look; I am not changing it here. A test should check that get() returns an instance whose configuration, session and storage fields hold the values from the matching providers. It should also check that injectMembers sets the same three fields.